The option position view model for the hold history screen still imports helpers from short, stand-alone packages: preferences from PreferenceStore, and bus, command, functions and logging/Rx helpers from packages like bus, command, functions and utils, plus a response wrapper oddly named a_2. Neighbouring option view models are moving onto the shared mvvmhabit framework, RxJava's own functional interfaces and the common app.storage preferences class. This one should use the same libraries, so the module builds against a single set of dependencies. Its behaviour must stay the same, including the login checks and the simulation/real filtering.

Right now DrvOptionHoldHistoryViewModel pulls its plumbing from a scatter of thin packages. Login state and the simulation/real mode flag come from PreferenceStore.getInstance(). The event bus comes from bus.RxBus and bus.RxSubscriptions, and the binding commands from command.*. Consumer and Action come from a bare functions package. Errors go through Logger.error, and the Rx lifecycle and scheduler transformers come from RxTransformers. HTTP responses are typed as a_2<T>, a name whose meaning is unclear from this file alone.

The need is consistency. The other option view models being touched alongside this one, the order detail history view model, OptionPositionViewModel and OptionTradeViewModel2, are all settling on me.goldze.mvvmhabit for the bus, binding commands, KLog, RxUtils and BaseResponse. They use io.reactivex.functions for Consumer and Action and app.storage.SpUtils for preferences. If this class keeps the old imports, it probably won't compile once those packages go, or it will keep a second set of near-duplicate helpers alive. So I'll switch it over too.

The swaps are close to one to one. PreferenceStore.getInstance() becomes SpUtils.getDefault(), with the same getBoolean("sp_login") and getInt("key_option_simulation_real") keys. Logger.error becomes KLog.e. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle, and applySchedulers becomes RxUtils.schedulersTransformer(). The Consumer<a_2<...>> subscribers in closePosition and fetchShareConfig become Consumer<BaseResponse<...>>. I'm assuming BaseResponse exposes the isSuccess(), getErrcode() and getData() calls this class already makes, since the sibling classes use it the same way. I'll confirm that when compiling. I could add a local adapter that keeps the old names, but that would just keep the split alive, and the other files are already going straight to the framework types.

The main risk is a subtle behaviour change behind a matching method name. SpUtils.getDefault() has to read the same preference file PreferenceStore did. Otherwise "sp_login" reads false after an upgrade, and every bus handler returns early. That would also trigger the logged-out branch on token events, which clears positions and filteredPositions. The same goes for the simulation/real int: if it defaults differently, the filter on AppUtils.getSimulationMark() flips. I also want schedulersTransformer to match applySchedulers, with IO for subscribe and the main thread for observe. Otherwise showLoading and dismissLoading could run off the main thread. The imports for ApiErrorHelper, HttpClient, OptionTradeApi, ShareConfigApi and event.OptionCloseEvent stay as they are, so the request paths themselves don't move.

Beyond this file, I should grep for any remaining users of PreferenceStore, RxTransformers, Logger and a_2 in the project. The other view models are being moved at the same time, and whatever still depends on the old packages has to move too before they can be dropped. OptionCloseEvent, ApiErrorHelper and HttpClient keep their current imports, so I'm not changing their locations here.

For testing, I'd pin the login gate: with "sp_login" false, an OptionHoldHistoryBean pushed on RxBus must not reach updatePositions, and a TokenData event must clear both lists and toggle dataChangedTrigger. With key_option_simulation_real set to 2, only instruments containing the simulation mark should be added. In closePosition, errcode "360125" should still map to the ErrCode_310100 text. A successful fetchShareConfig should still save cache_share_config. These cover the places where a mismatched replacement would show up.